The browsing history activity has three private methods whose names say nothing about what they do. The one that binds every view and listener is called fixInputMethodLeak. The one that opens the "delete all history" confirmation is called sendPageEnterPingBack. The one that fetches the next older page of history is called sendPageLeavePingBack. Comments have to warn readers "despite its name". Anyone reading or changing the screen is misled, and may think it sends analytics or fixes a leak. Rename these so each name describes its job, with no change in behavior.

Right now onCreate calls fixInputMethodLeak, which looks up backButton and clearAllButton and attaches listeners. A comment has to explain that this method binds the views and must run before setAdapter, because historyListView is assigned inside it. The clear-all click path calls sendPageEnterPingBack when historyItems is non-empty, and that method only shows the AlertDialogFragment asking "删除全部历史记录?" with the HistoryDeleteDialogListener. The scroll-idle path sets loadingMore and then calls sendPageLeavePingBack. That method checks NetworkUtil.isNetConnected and calls getHistoryFromServer with oldestTimestamp, "0", "30". Its Javadoc also opens with "Despite its name". None of these names match what the bodies do, and that is the whole problem.

I'll rename them to initViews, showClearAllDialog and loadMoreHistory. I'll also drop the "Despite its name" wording from both comments, but keep the useful part of each. The ordering note before setAdapter still matters, and so does the note that going offline resets the flag and the footer. The alternative would be leaving the names and relying on comments, which is what the code does today, and it clearly isn't working. All three methods are private, so the rename stays inside this class. Still, I should search the class for any other call site, and check whether anything reflective or a layout onClick attribute refers to these names by string. That is probably not the case.

The bodies stay exactly as they are. That includes the redundant loadingMore = true set both before the call and inside the method, and the clickable toggling on clearAllButton. A test only needs to confirm nothing changed. Tapping clear-all with items present shows the confirmation dialog. Scrolling to the end triggers a fetch older than oldestTimestamp. Offline scrolling leaves a later retry possible. The list view is still bound before the adapter is set.